The dispatcher class `c0_2`, which backs lifecycle-aware coroutine dispatch, still refers to its base class, the main dispatcher, the coroutine context type and the null-check helper through short names like `k0_2`, `d1_2`, `gv.g_2` and `qv.m_2`. The code is hard to read and review. It should reference the real kotlinx.coroutines and Kotlin runtime types so its intent is clear, with behaviour unchanged.

Right now `c0_2` extends `k0_2` and overrides `dispatch` and `isDispatchNeeded`, both taking a `gv.g_2` context. Each checks its arguments with `qv.m_2.checkNotNullParameter`. `dispatch` forwards to `f.dispatchAndEnqueue`. `isDispatchNeeded` returns true when `d1_2.getMain().getImmediate()` says a dispatch is needed, and otherwise returns the negation of `f.canRun()`. From these signatures, `k0_2` plays the role of `CoroutineDispatcher`, `d1_2` of `Dispatchers`, `gv.g_2` of `CoroutineContext`, and `qv.m_2` of `Intrinsics`. The other classes in the project are moving the same way: `qv.m_2` becomes `kotlin.jvm.internal.Intrinsics` throughout, so this class should follow.

I keep this a pure renaming. The same `DispatchQueue` field, the same order of null checks with the same message strings, and the same two-step dispatch decision all stay. I import `Dispatchers` and `CoroutineDispatcher`. I write `CoroutineContext` and `Intrinsics` fully qualified, which matches how neighbouring callback classes write them. The overridden signatures must match `CoroutineDispatcher` exactly, or the overrides won't bind. A test should confirm that `isDispatchNeeded` returns true when the immediate main dispatcher needs dispatch, and otherwise mirrors `!canRun()`.